In the wallet transaction list adapter, the locals in `convert` that hold the gold amount and its formatted display text are called `mGold` and `mGoldNumber`. The `m` prefix suggests member fields, and "number" undersells what is really filled-in HTML text. This is part of a wider naming cleanup in the wallet and withdraw screens. The goal is readable names with exactly the same rendering.

In `convert`, the comment and time are set first. Then a local `double` holds `item.getGold()`. A negative value picks the `gold_minus_number_message` template, and zero or a positive value picks `gold_number_message`. In both cases "NUM" is replaced with `DecimalFormatUtil.keep0Decimal` of the gold value, and the result goes through `Html.fromHtml` into `tv_gold_number`. The only problem is naming. `mGold` and `mGoldNumber` use the member-field prefix even though they are locals, and the string is markup-bearing display text, not a number. I'm renaming them to `gold` and `goldText`, which matches the other renames in this cleanup, such as `todayNum` becoming `dailyGold`.

I'm deliberately not touching the logic. The branches still call `item.getGold()` again instead of using the local. Folding the duplicated `replaceEach` calls into one would be tidier, but that is a separate refactor, and I want this to be a pure rename. Behaviour must stay identical: negative values use the minus template, and zero is not negative. Rendering for a negative, a zero and a positive amount should stay unchanged.